The online theme list's click handler names its parameters `i` and `l`, so a reader has to guess which is the list position and which is the row id. Give them the usual descriptive names, consistent with the other listeners in this area, without changing click behaviour.

In `OnlineItemClickListener.onItemClick`, the `int` argument is the clicked position. It is checked against `pager.items.size()` and passed as the "position" extra to `DesktopPreview`. The `long` argument is the row id and is never used. The names `i` and `l` say none of this. The local item listener, the page change listener and the online scroll listener are getting the same treatment. I am renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract.

This is a pure rename. The raw `AdapterView` type, the bounds check, the `ThemeListItem` type check, the network-unavailable branch and the intent extras stay exactly as they are. Only the local variable name changes, so no caller or test needs updating. The one thing to check is that every use of `i` in the method body now refers to `position`, both in the size comparison and in the `putExtra` call. A compile confirms nothing else depended on the old names.